In ConnectionBase, the public method that fetches a greeting's or voicemail's content is called dispatch. That reads like sending. It also sits right next to sendGreeting, so callers can't tell direction from the name. Rename it to say it downloads the item, and keep its behavior exactly the same.

ConnectionBase.dispatch takes a Storable and a ProgressListener and returns a ConnectionResult. Per its javadoc, pinned, deletable greetings and voicemail items get downloaded. Anything else, including other greetings, gets UNSPECIFIED_ERROR. getInbox calls it for each fetched greeting with a null listener, after setting setMaxDuration from getMaxDuration. VoicemailNetwork calls it through client under its lock. The name "dispatch" suggests sending, which is misleading next to sendGreeting and the abstract downloadAttachment. I'll rename it to download, which matches what the doc describes.

This is a pure rename. The body stays the same, and so does the per-greeting handling in getInbox, where failures go into the result map without flipping overall success. The getInbox doc should say "downloads" and name the maximum duration it sets. The known call site in VoicemailNetwork needs updating. I still need to search for other callers, subclass overrides, and mocks or tests that refer to dispatch. Existing tests only need the new name and should still check the UNSPECIFIED_ERROR fallback and that getInbox stays successful when individual downloads fail.